The two getProperty overloads in ConfigUtils, one reading an asset property file and one reading a raw resource id, name their lookup parameter "s". That tells a caller nothing. The parameter should read as a property key, so the signatures document themselves. The cleanup must not change behaviour, including the per-file caching and the empty-string result on failure.

Both overloads cache a Properties object in the shared ppts map. One keys the cache by the asset file name and loads from "/assets/" plus that name. The other keys it by the raw resource id and loads through openRawResource. Each then returns ppt.getProperty(s). The only real problem is readability, because "s" hides that the argument is the key being looked up. Renaming it to key in both signatures and in both getProperty calls is enough. Parameter names are not part of Java call sites, so every existing caller keeps compiling unchanged, and I do not need to touch any other code for this.

I am leaving the logic as it is: the caching, the exception handling that prints the stack trace, and the fallback return of "". This is the same kind of local-variable tidying the neighbouring utility classes are getting. A test only needs to confirm that a known key still returns the same value from both overloads.